The new album detail page and the listening flow need to send analytics events, but the reporting helper only covers the mine page and a few other pages. Album-page events and listening events (e.g. "l" with album and track ids) need reporting too. Some mine-page events also carry no value, and callers should not have to pass an empty one.

BDReportHelper funnels everything through report(category, values). Each page gets its own @JvmStatic wrapper, and reportMinePage currently takes exactly one event code and one value. The album page sends varying numbers of values per event, so a fixed two-argument signature does not fit. I'll add a vararg wrapper that reports under "album_detail" with the event code first. For listening tags, the event code is itself the category and only the values follow, which is a different shape, so it gets a separate wrapper. Giving reportMinePage's value a default of "" lets Kotlin callers omit it.

@JvmStatic does not generate Java overloads for a default argument without @JvmOverloads, so Java callers still pass both arguments. Varargs map cleanly to Java. A test should check the list handed to report: the code followed by the values in order, and an empty value list when none are given.